The injector for the mark-as-read notification receiver no longer matches the receiver. It takes its scope as a type with an unclear name, `O_2`, and writes to field names the receiver no longer uses. It needs to compile again and hand the coroutine scope, the mark-as-read interactor and the notification manager to the receiver's current fields. Readable types should replace the unclear one.

Today `MarkAsReadReceiverInjector` imports `hC.O_2` as the scope type. It writes to `instance.scope`, `instance.markMessageAsReadInteractor` and `instance.notificationManager` on `MarkAsReadActionReceiver`. The receiver's fields are probably now `coroutineScope`, `messageCenterMarkMessageAsReadInteractor` and `notificationCleaner`, and the scope is typed as kotlinx `CoroutineScope`. I still need to confirm that against the receiver. I'll point each assignment at those fields and change the `injectScope` parameter to `CoroutineScope`. The notification field keeps the `LazyNotificationManager` type even though it is named `notificationCleaner`, so only the target name changes there. I won't rename the receiver's fields back, because the rest of the code probably already uses the new names.

I'll keep the public static method names and parameter order. `MarkAsReadReceiverBase` now injects through Hilt's `BroadcastReceiverComponentManager` and `UnsafeCasts`, and whatever calls these methods from the component probably depends on those signatures. That call path still needs a check. As the class comment says, each method simply overwrites the field, so a repeated call keeps the last argument. A test should call each inject method on a receiver, then check that the matching field holds that exact instance and that a second call replaces it.